Presenters pass a field named `subscriptions` to `applySchedulers`, but that field is the scheduler source, not a subscription container. Real disposables go into `rxDisposables`. The name hides what the field does and makes it easy to mix the two up. The call sites should name the scheduler source for what it is, with no change in behaviour.

Right now every presenter calls `RxExtensionsKt.applySchedulers(..., subscriptions)`, or the Kotlin form `.applySchedulers(subscriptions)`. The WelcomePresenter2 login flows, the FetchUserRequest login and the Facebook login, do this through `presenter.subscriptions`. Subscriptions themselves go into `rxDisposables` through `addToPrimary` and `addToSecondary`. So the only thing `subscriptions` does is supply schedulers, and the name makes a reader think it holds disposables. MvpBaseFragment has the same problem: it types the field as `SchedulerProvider` but names it `delegate`. I'm renaming the field to `schedulerProvider` at its declaration, probably in FeatureBasePresenter.

I'm renaming the field rather than adding a second one or an overload. An alias would leave both names in use, and the confusion would stay. The rename has to cover every caller: WelcomePresenter2, ProjectListPresenterImpl, UserProjectListPresenter, CameraPreviewListPresenterImpl, MessageDetailPresenter2, SignupPresenter, and any other file that reads `subscriptions` or `delegate`. Anything that sets the field from outside, such as tests or injection, also needs a look. The compiler will catch any use I miss. Existing presenter tests should still pass unchanged, which shows the scheduling and the loading show/hide calls behave as before.